On the bank account screen reached from the pro profile, the screen's own toolbar has no visible back arrow. Users can't step back to the account-type choice from there. The toolbar should show a working back arrow that returns to that screen, and the profile test should cover it.

BankAccountFragment sets a title on toolbarProfileSettings and registers a navigation click listener that calls popBackStack. No navigation icon is ever set, so the listener has no visible button to attach to, and the back step is unreachable from the toolbar. The fix belongs in onViewCreated: set ic_arrow_back_24px as the navigation icon next to the existing listener. A separate handler or a screen-level back override isn't needed, because the pop behaviour already exists. The registration flow reuses the same toolbar id in BankAccountRoutingInputFragment, and that screen should stay without its own arrow because it relies on the app bar's. The registration test asserts exactly that.

In the profile test I tap the toolbar's navigation button on BankAccountFragment. Then I wait for SelectBankAccountTypeFragment to come back, tap next again, and wait for a fresh BankAccountFragment. The existing assertions then run on the new instance, which confirms the round trip leaves the form in its initial state with the next button disabled.